Every caller of NewFoxAppManager reaches the shared manager through an accessor named getInstance_2. The name is unclear and does not match the getInstance convention used elsewhere in the code, such as CharacterParser.getInstance. The accessor should become the ordinary getInstance, and all activities should use it: registering themselves, reading the base user, checking login state and getting the XMPP utilities. Behaviour must not change. This matters for readability and for consistency across the many screens that depend on the manager.

At the moment MemberListActivity calls NewFoxAppManager.getInstance_2() in four places. It registers itself in onCreate and reads BUA_Id from getBaseUser() to get uid. It builds the cache key from BUA_Account when the member-list response arrives. It fetches contacts from getXmppUtils().getAllContacts() on a background thread. LoginActivity, CircleInThemeDetailActivity and SuggestMainActivity use the same accessor for setBaseUser, isLogin, showLoginDialog, saveUserCache and similar calls. The problem is naming, not logic. The "_2" suffix hints that another accessor existed once, but the reason is unclear, and it makes readers wonder whether there are two instances. Going forward, the single accessor should be called getInstance.

I could keep getInstance_2 as a deprecated alias, but that leaves two names for one object. I would rather rename the accessor on NewFoxAppManager and update every call site in one pass, which includes files I still need to track down. The compiler then catches any caller I miss. Before renaming, I have to check whether NewFoxAppManager already has a getInstance method. If it returns a different object or takes different arguments, merging the two could change behaviour. Probably it does not, but it needs a look. LoginActivity calls addActivity twice in onCreate; I keep that as it is, since this is only a rename. A test only needs to confirm that the project compiles and that repeated getInstance() calls return the same manager, so the user data set at login is still visible to MemberListActivity.